On the chat block screen, tapping a block-reason row does not select that reason. Tapping a row should make its reason the only selected one and mark it as the chosen reason. Without this, the user cannot pick a reason before blocking a chat.

Today the subscription in ChatBlockViewModel on `actions` only reacts to a ChatBlockReasonObject, putting it into selectedReasonLiveData. The reason rows, ChatBlockReasonItem, do not emit the reason object when tapped. They emit an AdFavoriteEvent carrying the reason's id. That event falls through the subscription unhandled, so a tap changes nothing. The fragment also needs to build one row per reason and feed each row's event stream into the view model through observeClicks. The now-unused clickSubject alias on the item goes away.

I will handle AdFavoriteEvent in the same consumer rather than make the item emit a different type. For each entry in reasonsLiveData I set isSelected to whether its id matches the event's id, then put the matching reason into selectedReasonLiveData. If reasons are not loaded yet, the list is left unchanged and the selection becomes null; if no id matches, every reason's isSelected is set to false and the selection becomes null. The isSelected flags are mutated in place rather than posted as a new list, so I still need to check that the rows redraw. A test should cover three cases: a tap selects exactly one reason, a second tap moves the selection, and an unknown id clears it.